CustomPlpHomePopup reaches the foreground activity through an AppManager taken from a local `data` package, using `getInstance().getCurrentActivity()`. Other classes in the app are standardizing on the framework's own activity manager in `com.jess.arms.integration`. Until this popup follows, the app relies on two competing "current activity" sources that can drift apart, and the popup may not compile once the local one goes away. I want the popup to get the current activity from the framework manager, with its permission checks and loading-dialog show/dismiss calls working exactly as they do now.

The popup asks for the current activity in five places. One hands it to PermissionHelper.checkPermission on the non-editor path of the item click, when tag is not 2. Three cast it to BaseBindingActivity and call showLoading2(false): on tab switch, in onLoadMore, and after the context switch text changes. The last casts it and calls dismissLoadingDialog in a finally block. Every one of these goes through AppManager.getInstance() from the `data` package. Files changing alongside this one, such as LabelHeightSelectView and BaseBindingActivity, are moving to com.jess.arms.integration.AppManager, so this popup is one of the remaining callers of the old class.

The framework manager exposes getTopActivity, which LabelPresenter and A4WebPrintPresenter use on injected instances. It also offers a static getAppManager().getCurrentActivity(). I'm choosing the static accessor. The popup is a view and gets nothing injected, and the other view-level callers in this migration use the same accessor. That means the fix is an import swap plus replacing getInstance() with getAppManager() at each call site. No control flow changes.

For edge cases, getCurrentActivity can probably return null, or an activity that isn't a BaseBindingActivity. The three showLoading2 casts and the dismissLoadingDialog cast already sit in try/catch blocks that log the exception, so a null or a wrong type there stays harmless. The permission call has no such guard. It passes the activity straight to checkPermission, so a null would be handled however PermissionHelper handles it now; I'm not changing that. Whether the framework's "current activity" is set at the same lifecycle moments as the old one still needs a look. If it gets cleared in onPause, a call that runs while a dialog covers the screen could see null.

To test, trigger each path with a BaseBindingActivity in front and check the behavior. A tab switch or a load-more should show the loading dialog, and it should be dismissed once the request completes. Clicking a non-editor item should ask for permission against that activity. I'll also search the project for leftover imports of the `data` AppManager before deleting it.